When a user picks someone from the user list to set up a biorhythm widget that has no user yet, the widget is bound to the default user instead of the person picked. The widget should store and show the user who was actually clicked. The "no widget" check should rely on the platform's invalid-widget-id value rather than a bare -1.

In updateWidget, when WidgetUpdater.getWidgetUser returns null for the widget, the code overwrites selectedUser with Prefs.getDefaultUser before calling saveWidgetUser. So the click in the list is thrown away and an unbound widget always gets the default user. The selection is already set from users.get before updateWidget runs, so the fix is to drop that reassignment and save selectedUser as it is. I keep the rule that a widget with a stored user is not overwritten here; in that case the clicked user is only passed on.

The "no widget" sentinel is -1, both as the widgetId default and in the guard before updateWidget. AppWidgetManager.INVALID_APPWIDGET_ID states the intent, so I use it in both places, and I probably need to import AppWidgetManager. A test should launch with a valid widget id for an unbound widget, click a user other than the default, and check that this user is stored. With no widget id, no widget should be touched.